Fragments show error and success messages by passing bare integers such as 3 and 1 as the message type to showMessage. Nobody reading the call can tell which toast style a number means, and a wrong number quietly shows the wrong style. The calls should state the toast type they intend, so the code stays readable and correct.

Right now AddInsuranceDetailsViewModel's response handler calls showMessage on BaseFragment with the literal 3. It does this once for a general errorMessage and again for each entry in errorValidations. The same literal appears in the tyre callbacks, AddTyreDetailsPresenter and ManageVehicleGroupsPresenter, and 1 is used for success messages in the tyre save callbacks. These numbers are probably the MDToast type codes that showMessage passes on to the toast library. That link isn't visible at the call site, though.

Rather than adding our own constants class or an enum in BaseFragment, I'll import MDToast and use MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly. That ties each call to the library's own definitions, so if the library's values differ, the intended style still appears. I still need to check that TYPE_ERROR and TYPE_SUCCESS match the 3 and 1 used today; if they don't, the visible style will change. The branch order stays as it is: the general error wins, then validations, then the vehicle list rebuild. A test should pin down that an error response triggers showMessage with the error type and that the list is untouched. The other showMessage callers across the project need the same sweep.